Results from the text-splitting helper 分割文本 are cast to String[] at every call site, in this window and in several others. The casts only add noise to the code. Clean them up across the project so that the assignments read plainly, with no change in behaviour.

In the window's status routine, the account row is fetched with MySQL_查询记录. The code splits it with u6587u672cu64cdu4f5c.分割文本 on "|.+.|" and stores the result in 考试状态 through an explicit (String[]) cast. The assignments carry the same cast in the other windows too, so nothing there shows yet that 分割文本 already returns String[] and that the cast is redundant. I'll confirm the helper's return type before dropping the cast. The same cast shows up in the share, login, withdrawal, exam and wrong-answer windows. The wrong-answer window also has a redundant (int) cast on the loop counter, and I'll remove that in the same sweep.

Behaviour should stay exactly the same. The early return when 考试状态.length == 0 still handles the no-login case, and the indexing afterwards is untouched. A test only needs to check that the project compiles and that the status display and login split produce the same arrays as they do now. That includes the empty-result case.